The SDK keeps a hold on the listener passed to a network call even after that request has finished. All requests land in one static, shared collection that is never emptied, so every finished request, and the caller's listener with it, stays reachable for the life of the process. Callers such as activities pass listeners that reference their own state, so this leaks memory. A finished request should let go of its listener.

Right now every call in BmNetwork that starts an Observable ends with subscription.add(sub), where subscription is a static CompositeSubscription shared by all callers. Nothing ever removes an entry, so each finished Subscription stays in the composite. Each one probably wraps the caller's listener through its observer, so the listener stays strongly reachable forever. I can't just unsubscribe or clear the composite: the field's doc notes that in RxJava 1 an unsubscribed CompositeSubscription stays unsubscribed and would cancel anything added later, which would break unrelated callers sharing it.

So I'll route every one of those add sites, including both branches of the calls with two code paths, through one private static helper, track. It adds the subscription and then attaches a Subscriptions.create action to the subscription itself, which calls subscription.remove(sub). That action runs when the subscriber is unsubscribed, and it is unsubscribed on completion, on error, or on a manual unsubscribe, so all three ways out are covered. The cast to Subscriber assumes subscribe(...) returns a Subscriber, which it probably does for these calls, but that's worth checking. I'll update the field's doc to say a request stays only until it finishes. For the test, I run getAllVenues with a listener and wait for onComplete. Then I keep only a WeakReference to the listener, drop the strong reference, call System.gc() a few times with short sleeps, and assert the weak reference is cleared.